The PDF417 decoder gets several symbols wrong. Text that uses a one-letter capital inside lower case, such as "Hello World", stays stuck in upper case after the shifted letter. A 900 latch does not reset text to upper case. Numeric compaction (902) and the single-byte shift (913) are ignored. Byte-compacted data above 127 is mangled because it goes through the platform charset. Encoders in their default compaction, including those used for driver's licence barcodes with digit runs, emit these forms. The decoder should return exactly the text and bytes that were encoded.

The text submode tables map values 0–29 through per-submode arrays. Negative entries are transitions. In TEXT_LOWER_MAP, value 27 currently maps to TEXT_ALPHA, so the loop treats it as a latch and every following letter comes out upper case. The standard defines that value in the lower submode as an alpha shift: exactly one upper-case letter, then back to lower. There is no latch from lower to alpha. "Hello World" breaks on the W for this reason.

The transition handling already has a one-value shift for punctuation. It stores shiftedFromSubmode, switches submode and sets submodeShift. I will add a TEXT_ALPHA_SHIFT value and put it in that table slot. The same branch then handles it, picking TEXT_ALPHA instead of TEXT_PUNCTUATION as the temporary submode. A separate code path would only duplicate the restore logic.

In the main loop, codewords of 900 or more are mostly skipped. The 900 branch sets MODE_TEXT but leaves submode as it was, so text after a numeric or byte run resumes in whatever submode came before. The standard says 900 always starts in alpha, so that branch should reset submode. 902 has to switch to MODE_NUMERIC. 913 must treat only the next codeword as a raw byte without changing the mode. I will set a modeShift flag and let the raw branch consume it, clearing it after one byte. I need to confirm that MODE_NUMERIC and a modeShift field are declared next to submodeShift.

Numeric compaction reads groups of up to 15 codewords as one base-900 number whose decimal form carries a leading 1. BigInteger is the obvious fit, since 15 base-900 digits overflow a long. A group ends early at a codeword of 900 or more, so the next loop iteration handles the latch. The numeric branch only runs when the current codeword is below 900, so at least one digit is always read. Stripping the first character then never fails; a zero value just yields an empty string. A run longer than 15 codewords falls into successive groups naturally.

Byte blocks are appended with new String(bab), which uses the default charset. Values above 127 can come back as replacement characters or multi-byte sequences. Each byte must become the char of the same value, so I will decode with ISO_8859_1. decodeToBytes can then round-trip them, and it matches the raw branch, which already casts each low byte to char. The comment describing the control codewords needs updating too.

Tests should cover several cases. "Hello World" checks the alpha shift. The standard's numeric example should give "000213298174000", which keeps the leading zeros. A 15-plus-3 numeric run followed by a 900 latch back to text checks the group boundary and the alpha reset. 913 before 902 checks the byte shift. Lower-case text, then numeric, then 900 should resume in the alpha submode. A 901 block with é bytes should come back byte for byte. An image test that draws a licence with a digit field in AUTO compaction would show the full path works end to end.